The settings factory and several neighbouring classes are hard to read and review. They compare SDK_INT against bare numbers such as 30, 28 and 26, and fetch the "not set" summary text with a raw integer resource id. The database cleanup path also carries redundant casts, throwaway local aliases and an import alias for the logger. I want the same behaviour expressed with named platform version codes, the named string resource, and direct property access without the extra casts and aliases. Nothing should change at runtime. The code should simply state its intent so later edits are less error-prone.

At present, SettingsFactory's view constructor picks WindowInsetsHelper when SDK_INT is at least 30 and LegacyViewHelper otherwise. provideSummary falls back to getString(2131820752) when the list entry is empty. The remote-configuration cleanup casts localRepository.components to ComponentRegistry, then copies dbAdapter into a DbAdapter-typed `adapter` and again into `database`. It casts databaseHelper to DatabaseHelper before deleting from KEY_VALUE_STORE, and it logs through Logger2 imported under the alias LogHelper. None of this is wrong, but each piece hides what it means. A literal resource id only works as long as generated ids stay stable, so using R.string.not_set is the real fix there.

My plan is mechanical. I replace 30 with Build.VERSION_CODES.R and import the app's R class. I drop the ComponentRegistry, DbAdapter and DatabaseHelper casts and imports, keep a single `database` local, and import Logger2 under its own name. I could keep the casts for explicitness, but they only compile away cleanly if `components` and `databaseHelper` already have those static types. I still need to check those declarations. If they are typed more loosely, removing the cast breaks the build, and I would keep the cast rather than widen any API.

The delete, the cache removal of "remote_configuration", the storeConfigSyncTime(0L) call and the catch-and-log behaviour all stay as they are. TableCleanupLambda still gets the same adapter object with code 0, and the moengage push check keeps its false-on-error fallback.

The same cleanup applies elsewhere. Other call sites that use 28 and 26 move to VERSION_CODES.P and VERSION_CODES.O. PushCampaignStore loses its keyValueTable alias and DatabaseHelper cast. PushNotificationHandler uses sdkInstance and localRepository directly instead of reaching them through intermediate aliases. ModulesTest currently asserts against getString(2131820752) and should switch to R.string.not_set. That test should keep checking both that an empty entry yields the not-set text and that a chosen entry like "Daily" is returned unchanged.